When the teams payload is loaded a second time, the team's child records, such as its standings, appear to pile up instead of being replaced. After a reload, a team should expose only the standings from the latest payload, and the store should hold no orphaned or duplicate Standing rows. Otherwise counts and screens drift each time data refreshes.

The test suite in BackendDataTest loads canned backend calls and checks the fetch methods. I want to pin down what happens when the same "teams" call is loaded twice. My suspicion is that the team upsert copies the team by primary key while its nested standings are unkeyed child objects, so each load inserts a fresh set of Standing rows. The team's list may then point only at the newest set, but the old rows stay in Realm as orphans. That would mean checking fetchTeam("team-fb").getStandings() alone is not enough. I should also query Realm directly for every Standing. The fix likely belongs in the loading code, either by deleting the previous children before the copy or by making them embedded or keyed, and that code still needs a look.

The test loads twice and asserts that the team reports 2 standings and that exactly 2 Standing objects exist in the default Realm instance. That catches both kinds of failure: growth in the list and orphans left behind. I open the Realm in try-with-resources so the instance is closed. This means importing Realm and Standing.